Every generated struct decoder that reads a list, map or nested struct must cast the result of the input stream's `read` call back to the field's own type, for example `(Vector)`, `(java.util.Hashtable)` or `(TParabolaBuilding)`. These casts repeat what the template argument already says, clutter dozens of `readFrom` methods, and make the code harder to scan. The aim is to assign the `read` result directly to the field with no cast, with decoding behaviour, tags and required flags unchanged.

Right now `readFrom` in this struct builds a template for each list field. It creates a new `Vector`, adds one placeholder element such as `TParabolaPetBaseInfo`, `TParabolaPVEInfo`, `TParabolaMapInfo`, `TEquipmentItemInfo` or `TParabolaGamePetLevelConfig`, and passes it to `jceinputstream.read` with tags 0, 1, 2, 4 and 5. It then casts the result to `Vector`. `iTrainingStoneUsePerHour` at tag 3 is a primitive read and needs no cast. The casts exist only because the object overload of `read` probably returns a plain `Object`.

I would rather have `read` return the same type as the template it receives than add one reader per container kind. The template already carries the static type, so the return type follows from it, and every call site can assign directly. Because this touches every struct, the same cleanup applies to the other decoders as well. That includes `Vector` fields, the `Hashtable` at tag 14, and `TParabolaBuilding` fields. Whether the stream's signature already supports this, or has to change with it, still needs a look. Other callers of `read` that keep their casts should still compile, with at most a redundant-cast warning.

The fields are raw `Vector`, so inference gives a raw `Vector` back and nothing changes semantically. If the stream ever produces the wrong runtime type, the compiler-inserted cast at the assignment should still fail at this same line. Tags, the required flags, including the `false` on tag 4 in `TetrisSoMsgCSGameAction`, and the order of reads all stay as they are. A test should round-trip this struct through the output and input streams and check that each list, including one left empty, decodes with the same element types and values as before.